The internal hooks on generated IFC entity classes such as IfcBoiler, IfcFurniture, IfcAlarm and the pipe segment types have one-letter names: a(), b(), c(), d(), e(), plus overloads like a(String), a(String, Object), a(int) and b(ArrayList). The Javadoc has to explain what each one means, and the overloads are easy to mix up, for example getting an inverse set versus storing one. These hooks should have descriptive names that say what they do, and every comment that refers to them should use the same names. Behaviour must not change.

Each generated Instance class overrides a set of package-level hooks from InternalAccessClass. Their names give no meaning. a(ArrayList) loads the nine explicit attributes by index. a() nulls the object's own fields and listeners. a(String, Object) stores an inverse set. a(String) returns one. b(String) answers whether an inverse name is known. b() gives the attribute type names, and c() gives the attribute classes. a(int) sets the STEP line number. d() and b(ArrayList) read and write the raw refList. e() returns a fresh AttributeCheckReport. Because five different methods are named a and are told apart only by their parameters, the comments keep having to explain which one they mean.

I want to rename them for what they do: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every override is final, and those in IfcBoiler, IfcFurniture and IfcAlarm carry @Override. That means the abstract declarations in InternalAccessClass must change at the same moment. Otherwise each class stops compiling, or the annotation reports that nothing is being overridden. Every subclass has to move together: IfcBoiler in both its Ifc4 and Ifc4x3 variants, IfcFurniture, IfcAlarm, the pipe segment types, and the other generated types.

Keeping the short names and adding more Javadoc would not help. The comments in this file already spend most of their words working around the names. For example, they warn that the names in a(String, Object) have to match a(String) and b(String). I also considered adding descriptive methods that forward to the old names. I am rejecting that because it doubles the internal surface and leaves two names for the same hook. These methods are package-private with final overrides, so code outside the package probably does not call them. A clean rename is therefore reasonable, though I still need to search the project for callers.

Comments need the same care as code. In both IfcBoiler Instance classes, the Javadoc on refList, stepLineNumber, loadAttributes, setInverse, hasInverse and getAttributeTypeNames cross-references the old names. The inline note in setInverse also says the names must match the other two chains. All of these have to point at the new names. Otherwise the documentation describes methods that no longer exist. One Ifc4x3 comment already says "clearAttributes drops it", so the rest of that comment gets updated to match. The linkInverses comments in other files say "hasInverse before getInverse" but still mention a(String, Object). Those should be made consistent as well.

Some details need care during the rename. The overloads have to stay apart correctly. a(String) returning Object becomes getInverse, while a(String, Object) becomes setInverse. b() with no parameters becomes getAttributeTypeNames, while b(String) becomes hasInverse and b(ArrayList) becomes setAttributes. If any of these is swapped, the result may still compile in one place but override the wrong method. Method bodies stay the same. That includes the order of the string-equality chains, the throw for unknown names, the unchecked casts and the index order 0 to 8. Callers such as linkInverses, and probably loaders and cloners elsewhere, must call the new names.

For tests, a compile of the whole module catches any missed override. Behaviour tests should confirm the following. loadAttributes with nine entries fills the fields in STEP order, and a shorter list throws IndexOutOfBoundsException. hasInverse returns false for an unknown name, while getInverse and setInverse throw for it. getInverse returns null before setInverse is called, and afterwards returns the same set instance that was stored. getAttributeTypeNames and getAttributeClasses each return nine entries in matching order. setStepLineNumber changes the "#n" written by getStepLine. checkAttributes returns a new report on each call.